The form helper for building a labelled row with a checkbox is called under a name that no longer matches the convention used by the rest of the FormUtils API. This dialog's options panel should call the helper by its current name so the code stays consistent and still compiles once the old name is gone.

This dialog fills its options panel with a label for the Z section and then six checkable rows for x, y, z and the three rotations. Each row comes from FormUtils.buildCheckRow, which is passed the panel, a label from the strings table, a row index from 1 to 6, three empty strings and the flags false and true. The helper is being renamed to createCheckRow, probably to match a create-prefixed naming scheme elsewhere in FormUtils. So every caller here has to switch to the new name.

I only change the method name. The arguments, row order and the fields that receive each result (xField through rotZField) stay exactly as they are, so layout and behaviour should not change. I could leave a deprecated buildCheckRow alias, but keeping two names is the inconsistency being removed, so I update the call sites instead. Other dialogs probably call the old name too, and I still need to search the project for them. A test or a quick manual check should confirm that the six rows still appear in the same positions with the same labels and checkbox state.